A unit course item has no easy way to tell whether it is a video unit, and no easy way to get its subtitles or subtitle file address. It also drops the course name the server sends. Screens that play or download unit videos with subtitles need all of this.

Today UnitCourseItem carries the raw type number, a uri, videoPlayList and videoPos. Each caller that wants to know "is this a video" has to compare type against 10 itself. Each caller that wants subtitles has to dig into the first VideoPlay's subtitle list. The course_name field from the server is not mapped at all, so it is lost. I'll add courseName with an empty default, matching the other optional fields, so older payloads still decode.

I'd rather add computed getters on the class than a helper elsewhere, because they are derived and should not be serialized. isVideo is type == 10. subtitles returns the first route's subtitle list, or null when videoPlayList is empty. srtName returns the first subtitle's uri, or an empty string, since it also serves as the key for downloaded subtitles. Edge cases are an empty play list and an empty subtitle list, and both should give null or "". Tests should pin these cases, plus decoding with and without course_name. Callers that repeat these checks probably want switching over, which still needs a look.